The job stream name search editor works, but its parameter and local variable names are generic and hard to read. Names like paramJSExternalJobPlugIn, paramPropertyChangeEvent, localJssJobStreamInstanceHeader, str, localVector, paramString and paramObject say nothing about their role, so anyone maintaining the full-name logic or the listener notification has to trace types by hand. I want these renamed to short, meaningful names across the constructor, propertyChange, setAsText and setValue. Behaviour must stay exactly the same: same field updates, same full-name composition, same listener events.

The class keeps a plugIn reference, an ivId and an ivJobStreamFullName. propertyChange acts only when the event source is the editor's own search tool. For a JStreamSearchEngine it puts the event's new value into the text field, takes the id from the engine's selected object, and clears the full name. For a PlanSearchEngine it takes the selected JssJobStreamInstanceHeader, sets ivId and the field text from it, and builds the full name from the header name plus the input arrival when that arrival is non-null and not blank. Afterwards, if listeners exist, it clones the listener Vector and fires a "value" PropertyChangeEvent with the field text to each listener. setAsText writes the text straight into the field. setValue branches on JssExtJob, JssExtJobInstance, or any other object (toString).

The only problem is readability. Every identifier carries a "param" or "local" prefix plus its type name, or is a bare "str". That hides intent, most of all in the full-name block, where "str" is the input arrival. The logic needs no change. So I will rename and leave everything else alone: no reordering, no new helpers, no changes to casts or conditions.

My choices: the constructor parameter becomes plugIn, so "this.plugIn = plugIn" reads naturally and matches the field. The event becomes event, the selected header becomes header, and the arrival string becomes inputArrival. The cloned vector becomes listenersCopy, which says why the clone exists: it gives a stable snapshot to iterate over. The outgoing event becomes valueEvent, after its "value" property name. setAsText takes text and setValue takes value. The existing comments already describe the "S1 0800" composition and the null full name for JssExtJob, so they stay as they are.

One naming risk is shadowing. Calling the constructor parameter plugIn hides the field, so I must keep the "this." qualifier on the assignment or the field stays unset. It is final, so the compiler will catch a missed assignment anyway. The other new names do not collide with any fields I can see in the class: ivId, ivJobStreamFullName, listeners and plugIn. Still, the superclass JssSearchName should get a quick look for protected fields named header, value, text or event that a local might hide in confusing ways. Parameter names are not part of any method's signature, so overriding and callers are unaffected.

I will leave existing quirks alone, such as the raw Vector and the NPE on a null value in setValue's else branch. Fixing them would mix behaviour changes into what should be a pure rename. Each use of each old name has to be replaced consistently: paramObject appears several times in each of setValue's first two branches, and the header local is cast to JssAStreamHeader twice. Missing one gives a compile error, not a silent bug, which makes this safe to do by hand.

Tests should confirm nothing changed. A plan search selection with name "S1" and arrival "0800" should give ivJobStreamFullName "S1 0800". A blank or null arrival should leave it as just the name. A JStreamSearchEngine selection should null it. setValue with a JssExtJobInstance should copy its full name, and with a JssExtJob should clear it. Registered listeners should each receive one "value" event carrying the field text.